The method that opens the soft keyboard after the search bar or search popup appears is called `scheduleHideBars`. That name is wrong: it hides no bars, it only shows the keyboard after a delay. A reader of the search code is misled. The method should be renamed to describe what it really does, and the same fix applied to the matching helper in the highlight menu.

In QPReaderActivity, `scheduleHideBars()` creates a new Timer and schedules `ShowKeyboardTask` to run 500 ms later on the Timer's thread. Nothing in its body touches the bars. The name is easy to confuse with the real bar-hiding path: in the search-bar branch the code calls `uiHandler.removeCallbacks(hideBarsTask)` just before `scheduleHideBars()`. That reads as if the bars are cancelled and then rescheduled in the same breath. HighlightMenu has the same problem with `scheduleUpdate()`, which also only schedules `ShowKeyboardTask`.

I will rename both to `scheduleShowKeyboard` and leave their bodies alone. That means the same delay, the same per-call Timer and the same off-UI-thread execution. I will also update the call sites: the two in the search-bar and search-popup branches, and the two in HighlightMenu. The method is public, so I still need to search the project for other callers of the old names, probably few or none.

Behaviour does not change, so no new test is needed beyond compiling. One existing check is worth keeping: after the search bar or popup opens, the keyboard still appears about 500 ms later.